The post-question screen needs the community posting configuration from app settings, for example when it opens the edit-price dialog. The settings implementation cannot supply it yet. It should read the "community_post_setting" key and fall back to defaults when the key is missing, so callers never break.

The settings implementation already follows a pattern for each key. It records exposure through mExposedManager, returns any value in mCachedSettings, and otherwise reads the JSON string from mStorage and parses it with GSON. The post-question view model now calls communityPostSetting() through SettingsManager.getSettings(IAppSettings::class.java), so the interface probably declares this accessor and the implementation has to provide it.

I'm following the same pattern but making it non-nullable. If storage is null, the key is absent, or the JSON fails to parse, the method returns a default-constructed CommunityPostSetting. This only works if every field of that class has a default, which I still need to check. Parsing runs inside runCatching, so bad JSON gives the default and does not throw. The result, including the default, goes into the cache, so a later write to storage is not picked up until the cache is cleared.

Tests should cover four things: a stored value parses correctly, a missing key gives the default, malformed JSON gives the default, and a second call returns the cached instance.